The leanback TV screens still carry leftover "2"-suffixed class names, AllProgramsFragment2 and ContentPageFragment2. These names say nothing about what the classes are, and they read like a temporary copy sitting next to ContentPageFragment. Please rename the TV all-programs page and the TV content page so their names match the other TV classes (TVMainFragment, TVSearchActivity, TVActivity). Injection, navigation and tests must keep working exactly as before. This is a naming cleanup only, with no change in behavior.

The activity injector interface declares one abstract inject method per type, plus a default overloaded inject that forwards to it. For the two leanback pages these are injectAllProgramsFragment2, whose parameter is oddly named rowsFragment2, and injectContentPageFragment2. Once the fragment classes become TVAllProgramsFragment and TVContentPageFragment, these signatures no longer compile against the new types. So the rename has to reach the injector too. I rename the abstract methods to injectTVAllProgramsFragment and injectTVContentPageFragment and retype the default inject overloads.

I could keep the old method names and change only the parameter types. That would leave "2" names in the injector that point at classes which no longer have them. The generated-style naming in ApplicationComponent follows the class name (field names, the *_MembersInjector imports, the @Override implementations), so keeping everything consistent is the cleaner choice. ApplicationComponent therefore needs matching changes: field names, the MembersInjector factories, and the overriding methods. TVMainFragment needs them in its section factory and in onAttachFragment, where it checks `is` against each class. TVMainFragmentTest needs updated casts and imports. Other places that call inject on these fragments resolve through the overload, so they probably need nothing beyond an import change. I should still grep for any remaining references to the old names.

The existing TVMainFragmentTest cases are the right check. Card clicks on the content page and the all-programs grid opening a series both have to keep passing after the rename. That shows injection and listener wiring still reach the renamed fragments.